The request exception type is written for cases that never occur. Its code and message fields can be reassigned after construction, both constructors accept null, and it maps exception types to the parse error that the request path probably never throws. I want the class to state only what is true: errors are fixed once built, and callers must always pass a real message or cause. The loose version hides caller mistakes and misleads readers.

Right now AppException has var errCode and var errorMsg. The message constructor takes a nullable String and turns null into "". The throwable constructor takes a nullable Throwable, and its when maps JsonParseException, MalformedJsonException, org.json's JSONException and java.text's ParseException to PARSE_ERROR with "数据解析错误". Anything that falls through becomes UNKNOWN with throwable?.message, or "未知错误" if that is null. The parsing here goes through Gson, so the org.json and java.text branches are probably dead. I still need to check that nothing in the request flow can throw those two types. The nullable parameters let a caller pass null without any error.

I'll make both fields val and both parameters non-null, and keep only the two Gson types in the parse branch. I'll keep that branch ahead of the IOException-based ones, because MalformedJsonException is an IOException. I considered keeping the nullable parameters and their defaults, but that keeps hiding mistakes, so I'm dropping them. Every call site then needs a look. Any caller that passes a possibly-null server msg or throwable has to settle that value first. Any caller that reassigns errCode or errorMsg stops compiling. Tests should check these cases. MalformedJsonException gives PARSE_ERROR, not a network code. JsonParseException gives PARSE_ERROR. A plain throwable with a null message gives UNKNOWN and "未知错误". The code-and-message constructor keeps both values unchanged.